Server addresses are hardcoded as literal URL strings in each screen that calls the backend, such as the goods detail request. Switching or reconfiguring the API server means hunting down and editing every copy. We want one shared setting that all calls use.

GoodsDateilActivity builds its request to the rescuMaskAmaskDetails endpoint from a full literal URL, so the host sits inside the string. The same pattern repeats in the goods list screen, the terminal update call, and the update check in MainActivity, which points at a separate update host. Every literal is a place where one environment change can be missed. I'll reference AppContext.apiServer and append only the path. I'll keep the path, the "mid" parameter taken from the intent and the callbacks exactly as they are, so only the host part changes.

I'm keeping two fields, apiServer and updateServer, rather than one base URL, because the update endpoints use a different host and port. The field value shouldn't end in a slash, or the joined URLs get a double slash. Several other callers need the same edit plus an AppContext import. A test should check that the built detail URL equals apiServer joined with the path.